In ToolPanel, two local variable names are cryptic. The item decoration is called `tic`, and the matched tool inside the editTools mapping is called `lsTool`. Readers have to decode them. Give both descriptive names so the panel's setup and the edit-tools intent are easier to follow. Behaviour must not change.

In the init block, ToolPanel creates a ToolItemDecoration, stores it in `tic`, and passes it to addItemDecoration on the RecyclerView, which uses a four-column GridLayoutManager. Later, while it builds the "editTools" extra, it maps each toolMap entry to a ToolItemDisplay. For each entry it looks up the matching shown tool by key, holds the result in `lsTool`, and uses `lsTool != null` as the last flag. Neither name says what the value is. `itemDecoration` and `shownTool` describe them, and `shownTool` also matches the existing comment about tools currently shown.

This is a local rename only. Each variable has one use nearby, so only those references need updating, and nothing outside the file depends on them. I am keeping this separate from any restructuring, such as inlining the decoration or swapping find for any, so the change stays obviously behaviour-preserving. No new test is needed. Existing behaviour of the editTools extra, including the shown flag, should stay as it is.